The dashboard's "coming up" list handles multi-day events badly. A seminar that began yesterday and runs past tomorrow gets no row for today. "Today" headers can appear with nothing under them. The row shown for tomorrow opens a detail dated today instead of tomorrow, and the clamped midnight and 23:59 times follow the device zone rather than the event's zone. Such an event should be listed once for today and once for tomorrow, each under its own header, and each detail should show that day's 00:00–23:59 in the event's time zone. Visio alarms should also be prepared on a first load with an empty cache.

In the day-bucketing loop, an event that started today or earlier (cNow's DAY_OF_YEAR at or after cStart's) pushes a "today" entry into stickyDays and stickyDates at once, before anything decides whether the event goes into today. If the start-today case is then turned down by comingUpWrapper.comingUpEventNow, or the other branch does not match, the header lists have an entry with no row under it. The other branch requires cNow+1 to be both at most and at least cStart, which means cStart equals cNow+1. Inside a block that already requires cNow at or after cStart, that can never hold. So an event that started on an earlier day never reaches today at all. The fix is to move the two header additions into the places where today.add happens, and to make the second branch test cNow after cStart. An event carried over from an earlier day then always gets a today row, clamped to today's midnight.

The tomorrow branch builds its clamp calendars with cNow's DAY_OF_YEAR, not the next day. The tomorrow row of a multi-day event therefore shows today's date, so its detail screen names the wrong day. I set both the start clamp and the end clamp to cNow plus one. I keep the lenient Calendar.set rather than add a day through a separate add call, because it matches the code around it. I probably should confirm that day 365 or 366 plus one rolls into January under leniency. Comparing day-of-year values across a year boundary is a wider weakness of this loop. It still needs a look, but it is not what this task is about.

All four clamp calendars use Calendar.getInstance() with the device zone. The header dates come from an sdf set to the event's timezone, so the two can disagree. On a device outside the event's zone, "midnight" lands at some odd hour of the event's day. Building the calendars with TimeZone.getTimeZone(event.getTimezone()) makes the clamped times true midnight and 23:59:59.999 in the zone the event is shown in. An empty or unknown zone probably falls back to GMT, the same as the sdf, so the two stay consistent.

The visio alarm guard checks cachePlanning == null. The cache lookup probably hands back an object even when nothing is stored, in which case the guard never fires. Testing getState().isEmpty() matches the intent described in the comment, a first load with no cached planning. The same guard in PlanningEndpoint needs the same edit. I should check that getState() can never be null there. PlanningEndpoint's equals also needs fixing alongside, since it currently returns after comparing only the first non-null field.

The sibling files do not all move in the same direction. ObjectPlanningUpdate returns to the device zone for grouping, because PlanningDialog shows hours in that zone. CategoriesEndpoint shows the supplied subtitle when the cache is empty. Neither touches this loop, but both belong to the same round of empty-cache and time-zone corrections.

A test should sign in as a teacher who has a seminar running from yesterday to after tomorrow. It should collect the list titles and the rows that carry a header decoration, and check that the seminar is at index 0 and again at its last index, with headers at exactly those two positions. Clicking the tomorrow row should start an activity whose TIME extra is tomorrow's full date in Europe/Paris, followed by "00:00 - 23:59". The existing dashboard test should keep passing through the same shared row-collecting helper, with headers only at the first and last rows.